In the rule-tree lookup, the loop over the incoming key parts names its variable `temp`, which says nothing about what it holds. The maintainer wants a descriptive name so the wildcard-then-trim walk reads clearly, with lookup behaviour left exactly as it is.

In `RuleInfoTree` the lookup walks `keyStrs` one level at a time. At each level it first checks whether the current map has the `ALL` wildcard. If it does, it takes that node's status and route details from `getRouteInfo()` and stops. Otherwise it trims the part with `StringUtils.trim` and returns an empty `HashMap` when the trimmed key is missing. The loop variable is called `temp`, so a reader has to reconstruct what it is. I'll rename it to `keyStr`, which matches the collection it comes from. I'm choosing a plain rename over restructuring because the wildcard-before-key order and the trim-only-the-lookup-key rule are behaviour that callers probably rely on.

The same loop exists in `ElasticRuleTree`, so I'll give it the same name there to keep the two walks consistent. While tidying nearby code, the `(RouteInfo)` cast in `RuleInfoParser` is redundant with the typed `castToJavaBean` call and can go. None of this changes semantics. Existing tests that cover a wildcard hit, a missing key, and keys padded with whitespace should still pass unchanged.